The practice screens advance through items with a method called f_显示一个2, a name that says nothing about its purpose. It should be renamed to say "show the next one," consistently across every practice activity. That way readers don't have to guess what the "2" means or what the method does.

Every practice activity has the same method, f_显示一个2. That includes the word-spelling one-pass class, the word and sentence loop classes, and a second one-pass word class. The method increments v_当前在学第几个 before reading it and then displays that item. It is called once during setup and again from a 1500 ms postDelayed Runnable. In the one-pass classes, setup subtracts one from the stored progress first. The opaque name hides all of this, and the comments have to explain the off-by-one in terms of that name. I'll rename the method to f_显示下一个, which describes exactly what it does: move forward, then show.

This is a pure rename with no behavior change. The loop classes still do not wrap the counter, so "12/10" can still appear. I have to update the declarations, the setup calls, the Runnable calls, and the comments that mention the old name, in all four classes. I should also search the whole project for any remaining references, such as layouts, base classes or reflection. A test should confirm that progress display and restore-from-saved-index still behave as before.